The story ad fragment picks up several lifecycle and navigation bugs when users move through stories quickly or come back to the fragment. When the view is recreated, the per-content media loaders pile up instead of being replaced. A late image load can overwrite the wrong story or paint its blurred background over the current one. Skipping forward or back leaves the old progress timer running. A press-and-hold callback can fire after it was cancelled. The blur routine leaks native RenderScript objects on every call. Navigation and playback should stay consistent, and resources should not leak.

Right now `buildStoryItems` appends one `ThumbnailVideoLoader` per content to `mediaItems`. The field comment says the list is filled once. That is wrong, because `buildStoryItems` runs whenever the view is created. After a view recreation the list probably holds stale loaders tied to the old `contentParent`, followed by new ones, so index-based lookups point at the old loaders. I'll release every existing loader and clear the list at the top of `buildStoryItems`, then correct the comment. Releasing in `onDestroy` stays as it is. Using `release()` here, and not only `clear()`, avoids leaking players that belong to a dead view.

The Glide callback in the image branch reads `progressIndex` when the bitmap arrives, not when the request starts. If the user taps ahead during the load, the thumbnail goes to the wrong loader and the blurred background lands on the wrong story. I'll capture the index in a final local and always store the thumbnail on that loader, because caching it is harmless and useful later. The blur and background work will run only if `index` still equals `progressIndex`. Cancelling the Glide request on navigation is another option, but that would discard a thumbnail we will likely need.

In the next and previous handlers, `resetVideo()` runs and the index moves, but the progress timer for the old item is never cancelled. It can keep ticking and fire completion for the wrong story. Calling `cancelProgressTimer()` before `resetVideo()` in both non-boundary branches fixes that. The boundary branches, `onStoryDeleted` and `onRefresh`, leave the fragment and stay untouched. There is also a hold-timer race. The task posts `longPressed` and then calls `cancelHoldTimer()`, which probably works on whatever `holdTimer` is at that moment. That could be a newer timer from a later touch. And a press that is released just after the post still triggers the long press. I'll keep a local `timer`, have the task cancel only itself, and make the posted runnable check `holdTimer == timer` before running `longPressed`. This relies on `cancelHoldTimer` nulling or replacing `holdTimer`, which I still need to confirm. Finally, `blurBitmap` creates a RenderScript context, allocations and a script every call and never destroys them. I'll destroy them after `copyTo`, which is safe because the output bitmap has already been filled.

Tests should cover several cases. Recreating the view leaves `mediaItems.size()` equal to `contents.size()`, and the old loaders have been released. A delayed image load after navigating sets the thumbnail on the original index but does not touch the background. Quick next/previous taps never let a stale timer advance the story. Releasing before 200 ms, or starting a second press, never runs `longPressed` for the stale timer.